The event model's field names don't match what the fields hold. The "before Christ" flag is called isHoliday, the moon time is called beforeChrist, and the page link sits in imageUrl. Code that reads these is easy to misread. Fields should be named for what they actually contain.

Right now, FavoritesPage appends " до н. э." to PERSON and SAME_DAY_EVENT titles when event.isHoliday is set. DataLoader sets isHoliday from the before_christ column, so the flag really means BC. The int named beforeChrist holds unix_moontime, imageUrl holds link_url, and uniqueDate holds death_date. The constructor's isUserEvent, text and linkUrl are also misleading. The fix is renaming, not new behaviour. I rename each CalendarEvent field to its meaning (moonTime, beforeChrist as a boolean, pageUrl, deathDate, isFloating, imageUrl, description). Then I update every reader: here, PersonalCalendar, MenuPageTemplate, DataLoader and the tests.

Renaming is risky because some names get reused for other data. beforeChrist changing from int to boolean makes stale comparisons and assignments fail to compile, but a stale use in string concatenation, such as the MenuPageTemplate log line, still compiles. imageUrl stays a String but now holds a different value, so the compiler catches nothing there. I have to check every imageUrl use by hand, probably including share and page code. Tests should pin down two things: the BC event's date still ends with "до н. э.", and the share text ends with pageUrl.